Visibility calls across the activity code, including the user message handler, pass bare integers such as 8 and 0, which readers must decode from memory or comments. They should use the named Android visibility states, so intent is obvious and mistakes between hidden and shown are easier to spot, with no change in behaviour.

In UserMessageHandler, the refresh-complete branch clears mMessageList, stops the swipe refresh, notifies mFriendAdapter, and then calls setVisibility(8) on mHeaderButton and setVisibility(0) on mTitleView. Those literals are View.GONE and View.VISIBLE. The same magic numbers appear throughout the activity code: the friend list response handler, the chat and panel click listeners, the RTMP prepared listener, and the player message handler. Several of those carry comments explaining "8 is GONE" just to make the code readable.

I'll swap each literal for the matching View constant and import android.view.View wherever it isn't already imported. Because the constants have the same values, the compiled behaviour stays the same. That also rules out wrapping the calls in a helper, since it would add indirection for no gain. The comparison in the controls toggle needs the same treatment so its == checks stay consistent. The remaining literals in other files still need a sweep. A test only has to confirm that the header button ends up gone and the title view visible after this message, exactly as before.